The base HUD element class uses single-letter names that make it harder to read than it should be. The renderer parameter is called `d` in the abstract content hooks, in `render`, and in the outline helper, and the theme palette local is called `p`. Subclasses that implement these hooks pick up the terse name in their generated stubs and in documentation. I want descriptive names in this class that say what each value is, matching the style of the rest of the codebase. Behaviour must not change, and no call site outside this class should need editing.

Right now `GuiElement` declares `getContentWidth`, `getContentHeight` and `drawContent` with a `Render2D` parameter named `d`. The final `render` method also takes `Render2D d`. `render` uses `d` to measure the natural size, draw the snapping guides through `HudSnapping.drawGuides`, push and translate the matrix, scale about the top-left corner, call `drawContent`, and pop the matrix. The private `drawOutline` takes `d` too, and it reads `ThemeManager.getPalette()` into a local named `p` to choose between `primary()` and `outlineVariant()`. Nothing here is broken. The only problem is that a reader has to look up what `d` and `p` mean, and the abstract signatures are the ones subclass authors copy.

I plan to rename the renderer parameter to `render2D` everywhere it appears in this class and the palette local to `palette`. I considered shorter options such as `r` or `g`, but they keep the same guessing problem. `renderer` would also work, but `render2D` matches the type name directly and leaves no doubt which renderer it is. Other names in `render` include `natW`, `natH`, `screenW` and `screenH`. I'm leaving those alone because their meaning is already clear from the nearby comment and their usage, and renaming them would widen the change for little gain.

Java parameter names are not part of a method's signature for overriding. Renaming them in the abstract declarations therefore does not break subclasses. Existing overrides that still call their parameter `d` keep compiling and behaving the same. Whether to update those subclasses for consistency is a separate cleanup; it is probably worth a look afterwards, but it is not required. Callers of `render` pass arguments by position, so they are unaffected as well.

The main risk in a rename like this is missing an occurrence or shadowing something. I need to confirm that no field or inherited member is already called `render2D` or `palette`. Such a name would be shadowed inside these methods and could silently change what a reference resolves to. The class implements `MinecraftAccess`, so I should check that interface for a default member with either name. I also have to update every use inside `render` in the same pass, including the `getContentWidth`/`getContentHeight` calls in the `Math.max` floors, the guides call, the matrix push/translate/scale/pop sequence, and the outline call. If I miss one, a stray `d` fails to compile, which makes it easy to catch.

No new behaviour needs testing. The check is that the project compiles, and that the HUD looks and acts the same as before: the positioning, scaling, the guides shown while moving or resizing, and the outline and handle colours when hovering or interacting. An existing rendering or layout test, if there is one, should pass without any edits. That is the assurance this rename needs.